When the splash screen probes several API hosts in parallel, the first probe to succeed cancels the others. If the probe being waited on is one of those cancelled, the wait ends abnormally and the probe thread pool is never shut down, so its threads stay alive after the splash. The pool should always be shut down, however the awaited probes end.

The waiting side calls get() on each probe future in turn and shuts the executor down once they are all finished. Calling get() on a cancelled future throws CancellationException. That exception is unchecked, and the current handling probably only catches the checked InterruptedException and ExecutionException. So a probe cancelled by the winner lets the exception escape the wait loop and skips the shutdown. The same thing happens whether the cancel comes before get() or while get() is blocked. I want the waiting logic in a runnable ApiTestAwaiter that I can build directly from the futures, the shared success flag, a third argument and the pool. That lets a plain unit test drive it without a full splash launch. Inside it, I'll treat a cancelled probe as simply finished and put the shutdown in a finally block, so no exception path can skip it. The winner calling shutdownNow() itself would not cover the case where every probe fails, so the waiter should own the shutdown.

The test should submit a probe that sleeps far longer than the test takes, cancel it from a delayed executor after 200 ms, and run the awaiter synchronously. The success flag is set to true, which probably stands for "a host already won", so no failure toast should follow. The third argument is null, so the awaiter must not touch it on that path. The test then asserts that the pool is shut down. The existing test where every probe fails and a toast appears should still pass.